The order complaint screen in the Android app can send the wrong data or fail without telling the user. The order id used on submit comes from whichever screen was opened most recently, not the one the user is looking at. A complaint submitted before its complaint number has arrived goes out without it. Network errors on submit show nothing, and if image compression fails the loading dialog stays up with no message. The screen should always file against its own order, never send a complaint without its number, and tell the user when something goes wrong.

Right now `newInstance` stores the caller tag and the order id only in the static fields `fromTag` and `orderId`, and hands the fragment an empty Bundle. The submit handler then puts the static `orderId` into `req`. If a second complaint fragment is created, or the process is restored after the static has been reset, the submit carries another order's id or zero. The fix is to also write "fromTag" and "orderId" into the arguments Bundle and read the order id back from `getArguments()` when building `req`. I keep the static assignments, because other code may still read `fromTag` or `orderId`, and that needs a look before either can go. The arguments Bundle survives fragment recreation and belongs to this instance, which is why I read from it rather than from the static.

The second issue is timing. `getCreatId()` fires at view creation and puts "id" into `req` only on a successful reply. `complainSubmit()` currently posts regardless, so an early tap, or one after a failed id request, sends a complaint with no id. I add a guard at the top of `complainSubmit()`. When `req` has no "id" key, it shows a toast saying the number is still being fetched, calls `getCreatId()` again and returns. Retrying here, rather than only blocking the button, recovers from a first id request that failed. A quick double tap could start two id requests, but each only puts the same key, so that seems harmless.

The submit's `onError` is empty today, so a transport failure leaves the user with no feedback. It should show a generic "系统错误" alert through `DialogUtils`. In the image compression callback, `onError` only prints the stack trace. I dismiss `loadingDialog` there and alert "图片压缩失败", so the dialog no longer hangs. That assumes `loadingDialog` is the one shown in `onStart`, which I should check.

For tests: two fragments made with different order ids should each submit their own id. A submit before the id arrives must not post and must request the id again. An error on the post should show an alert, and a compression error should close the dialog. I also update the doc comments to match.